The model factories, CollectInfoModelFactory among them, depend on a provider typed by the unclear name j_2 from h.n.a.d. Readers can't tell what the dependency is. They should declare the repository-manager dependency by its real, descriptive type, so the injection graph is readable and maintainable.

Right now CollectInfoModelFactory holds a public Provider<j_2> field. It takes that provider in its constructor and in the static create method, and the class Javadoc speaks of "the j_2 provider". The name j_2 says nothing about its role. Model factories like this one are probably fed a repository manager, and IRepositoryManager from com.jess.arms.integration is the type that matches. So I swap the import, the field type, both parameter types and the Javadoc text over to IRepositoryManager. The factory's structure stays as it is.

A local rename alone would not break the sibling factories, because each sibling factory declares its own provider type. PayModel, FindModel, MainModel, LoginModel, CouponModel, PersonModel, SearchModel, AddressModel, TagListModel and others get the same edit. I still need to check that CollectInfoModel's constructor and the component code that calls create pass an IRepositoryManager. A compile of the whole graph is the real check. A test should confirm that get() builds a CollectInfoModel from the supplied manager.